The model class behind the "equal or not equal" arithmetic prompt is called RangeValue, which says nothing about what it is. It actually holds a claim like "3 + 4 = 7" to be judged true or false. It should have a name that says so, because the current one misleads anyone reading the renderer or question code.

Today ArithmeticQuestion builds a RangeValue from a, b, c and an operator and sets it as the prompt. RendererFactory matches it with an instanceof check and hands it to ComparisonViewFactory, which stores it in its question field after a cast in setQuestion. Only the class's own doc comment explains that it is "three values and an operator", and "range" suggests bounds, which it is not. The class is a claim that first operation second equals third. I am renaming the class itself rather than adding a wrapper or a subclass, so the type really says what it is and only one type reaches the view factory.

Renaming it to Comparison also fits the existing ComparisonViewFactory. Its fields, constructor signature and the Captioned contract stay the same, with text still returning null. So I only need to update the imports, the field type and the cast in ComparisonViewFactory, the instanceof branch in RendererFactory, and the construction in ArithmeticQuestion. A project-wide search should confirm no other references to RangeValue remain, for example in tests. A test should pin down that a Comparison prompt still resolves to ComparisonViewFactory.